The "check for updates" action in settings sometimes gives the wrong answer. The local and server version names are stripped of their dots and compared as whole numbers. So "1.10.0" (1100) counts as newer than "2.0.0" (200), and "1.2" and "1.2.0" look like different versions. Users may be told they are up to date when an update exists, or be offered an update they already have. The check should compare versions the way people read them, one dotted part at a time.

When the handler gets the server's `versionCode`, it removes the dots from both that value and `Tools.getVersionName(...)`. It stores the results in `versionName` and `serviceVerision`, then decides by comparing `Integer.valueOf` of each. It checks equality with a string `equals` on the stripped forms. Dropping the dots loses the boundaries between parts, so the result depends on how many digits each part has. "1.9" becomes 19, which is less than "1.10" as 110, and that happens to be right. But "1.10.0" against "2.0.0" gives 1100 against 200, which is wrong. Different part counts also break it: "1.2" (12) against "1.2.0" (120) offers an update for the same release. The equality check can also match two distinct versions, such as "1.10" and "11.0".

I want a small static helper that splits both raw strings on literal dots and compares each pair of parts as integers. A missing trailing part counts as 0, so "1.2" equals "1.2.0". It returns negative, zero or positive. The three branches then test `cmp < 0`, `cmp == 0` and otherwise, and they keep their existing toasts and the `mDialog.settingVerision()` call. I still compute and keep the stripped `versionName` and `serviceVerision`, because the log uses them and other code in the handler or class probably reads them too. That needs a look before I remove anything. The comment above this code should describe the new comparison.

This does not add handling for non-numeric parts such as a "-beta" suffix or an empty string. `Integer.parseInt` throws on those, as the old code did. A test should cover "1.10.0" < "2.0.0", "1.9" < "1.10", "1.2" == "1.2.0", "1.3.0" > "1.2.9", and equal strings.